After switching an ETL task to the changed mid view, the mid-to-target mapping entry on the next wizard step comes up empty. The target columns and their descriptions, for example the Entity column labelled 组织, should fill in just as they do in the normal view. Without them, the switched mapping cannot be configured.

The code in DataQueryUtil that fills the mapping entries adds a row for each target column it does not skip. It always writes to tar_column, tar_desc and fixed_value, and it disables tar_column and membermap. In the changed mid view, the mid-to-target entry names its fields with a "mid2_" prefix. So after the switch, the writes go to the wrong field names and the mid_to_tar rows get no column or description. The fix is to pick the prefix once per row, based on EtlMappingHelper.isChangeMidView(model), and apply it to every set and setEnable call. That includes the fid fixed value and the measure membermap lock. It keeps a single loop instead of a second copy for the changed view.

The form test should pin this down. It runs the existing changeview flow, steps wizardap from 0 to 2, and dumps the model. It then asserts mid_to_tar[0].mid2_tar_column is Entity and mid2_tar_desc is 组织.